The Facebook-related request methods in EMRestMethods, `getForm` and `saveFacebookData`, take six trailing String parameters with placeholder names (aParam7 through aParam12 in one, aArg7 through aArg12 in the other). Callers cannot tell what to pass in each position, and it is easy to swap values. Those six slots should carry names that say what they are: a street, a city, a state, a zip code, a country and other details. The order and behaviour must not change, so existing callers keep working.

Both methods build a parameter list through `getUserDevice().getFacebookParams(...)` and then call `sendRequest`, one with "get_form" and the other with "process_facebook_data". After latitude and longitude, each takes six Strings that it passes through positionally. The names say nothing about their meaning, and the two methods don't even use the same placeholders. The cause is only naming. The data flow is correct, but anyone reading or calling these methods has to dig into `getFacebookParams` to find out what each slot means.

From the position of each value I take the meanings to be street, city, state, zip code, country and other details. I still need to confirm against `getFacebookParams` that it reads its own parameters in that order. If it doesn't, the new names would mislead callers more than the placeholders did. I am renaming rather than grouping the six into an address object. A Java rename leaves the signature unchanged, so no caller has to change, and an object would mean updating `getFacebookParams` and every call site. I leave the other differences between the two methods alone: `getForm` takes primitive doubles while `saveFacebookData` takes boxed Doubles, `saveFacebookData` passes null for the id, and `aApplicationContext` is unused.

No other file has to change for this to compile. The related cleanups elsewhere are in the same readability spirit: in EMInvitesUtil the hash is returned directly, and in EMAnalyticsUtil the anonymous listener uses `aTapjoyEngagementId` directly instead of through a local copy. Since the behaviour is identical, a test only needs to check that each of the six values lands in the matching field of the request sent for both endpoints.